The real-time saver has fallen out of step with the code around it. It still calls file-handling and registry methods under names and return shapes those classes no longer offer. Its header loading and sheet-record reading go through old names too. Meanwhile the format converters, the readers, painting, paste links and the sheet options need to ask the saver, or tell it, things it has no way to answer. It also always says the format is supported, even when no writer can handle the requested one. The saver should work with the current APIs and report its real state.

Today the saver reaches into the main control's file methods with the names saveBook, openFile, importFile, saveFile and saveWithMode. As I understand the current file methods, the same operations are called saveWorkbook, processFile, processOtherFile2 and prepareSave. The arguments stay the same: the workbook, the file with mode 2 and true, the file with its type plus 1 and 2, and the workbook with mode 4 or 8. So I only need to rename the calls, not rework the logic around them. The same goes for the header step, which now goes through loadHeader instead of openTask. It still reads from offset 0 and closes the stream afterwards. The sheet records for format versions above 19 are now read through readRecords instead of this.readSheetRecords. The header itself is probably now described by the separate DocHeader class.

DoorsRegistry.findByPath changes shape. It now returns one workbook, or null, instead of an array. The loop over open copies of the current path counts on an array and a length. I will wrap the single result in a one-element array and keep null as null. Then n12 becomes 0 when nothing is found and the loop body is skipped, which keeps the existing check on getSheetNumber intact. Rewriting the loop for a single object would work just as well. Wrapping touches less, though, and keeps the behaviour the same for the null case.

The larger need is the set of accessors that other classes expect. isSupported returns true no matter what. The comment I am adding says FCMethods should be able to flag a save asked for in a format no writer handles. So I am adding an unsupportedFormat field with a setter, and isSupported will return its negation. The field defaults to false, so nothing changes until someone sets it.

Several other accessors are plain views onto fields that already exist:
- isRecording and setRecording wrap the saving flag, which painting turns off for a while.
- setUpdated writes dirty.
- isBackgroundSave reads autoSave.
- setSaveFlag ORs bits into flags2. It only sets bits and never clears them, which fits a compatibility flag that the importers set.
- getSaveState gives 0 while currentPath is null and 1 otherwise.
- mainSaveFlag is a new stored boolean mirroring what the sheet options ask for.

The saving field also becomes public. Some code probably reads it directly, and that should be checked before anyone tightens it again.

The tab queries need care with nulls. isTabsShown takes the document's SpreadsheetBook. It answers true when there is no document or no book info, and otherwise uses getSheetTabFlag. The reasoning is that tabs are shown by default until a view says otherwise. isAllTabsShown just defers to SheetOptions.isShowTabsBar.

A test should check a few things:
- isSupported is true on a fresh saver and false after setUnsupportedFormat(true).
- setSaveFlag keeps bits set by earlier calls.
- getSaveState moves from 0 to 1 once a path is set.
- isRecording follows setRecording.
- isTabsShown is true with no document.
- Loading with temp set and no registered workbook for the path does not throw.